Running a request and handling its response is spelled differently across the codebase. Some files call `RequestExecutor.handle` with named arguments, some `processResponse`, and some top-level `handleResult`/`handleResponse` extensions, all imported from several packages. The cart order-confirmation code should use the single shared convention the rest of the app is moving to, so every call site reads the same and depends on one place.

Right now `ConfirmSuccessAction` imports `CoroutineRunner` from `network` and calls `RequestExecutor.handle`, passing the success callback by name (`success = OrderSuccessLambda(viewModel, 1)` or `2`). Branch 0 runs `OrderApiCall(6, ...)` with `CartCallbackFunction(0)` as the failure handler. Any other branch runs `OrderApiCall(7, ...)` with `CartCallbackFunction(1)`. The same flow lives elsewhere under other names and packages, which is why this file is out of step. I am moving the import to `app.coroutine.CoroutineRunner` and switching both branches to `RequestExecutor.handleResponse`, the entry point the other call sites now use.

The success handler becomes positional. The other call sites only show `failure` and `complete` kept as named arguments, so I keep those and leave the `complete = null` behaviour as it is. The branch logic, the request kinds 6 and 7, and the callback codes stay as they are. The `network.CoroutineRunner` import needs a check for any remaining users before it can go. A test should confirm that each branch sends its response to the right success and failure callbacks.